When the filter keypad is recreated, for example on screen rotation, it forgets whether the next word is the first one and what prefix has been built. Typing then resumes with the wrong capitalization or separator logic. The keypad should keep its input state across recreation, as the other keypads are being made to do.

FilterKeypadv2 keeps two pieces of typing state in fields: firstWord, a flag, and prefix, a string. Nothing preserves them when the activity is destroyed and rebuilt after a configuration change. They fall back to their field initializers while the text field may still show what was typed. The standard fix is to write both into the instance-state bundle and read them back in onCreate. I read them right after super.onCreate and before setContentView, so any later setup that depends on them sees the restored values. A retained fragment or ViewModel would be heavier than two primitives need.

The defaults passed to getBoolean and getString, true and "", should match a fresh start. I should check that the field initializers agree. Only non-null bundles are read. A test should rotate the keypad mid-entry, confirm that the next key press behaves as if no rotation happened, and confirm that a cold start is unchanged.